When only the display name or only the avatar changes, syncing a contact to Tinode loses the other value. The server gets an empty photo, and the stored contact row ends up with null name or photo. Unchanged fields should keep their current values, both locally and on the server.

In `syncTinodeContact`, `chatName` and `photoData` appear to be null when that field did not change. The code then sends `TinodePhoto(data = photoData.orEmpty(), format = "url")`, so a name-only update publishes an empty photo URL and probably wipes the avatar for other users. The copy of `tinodeContact` also writes those nulls into the saved row, and the existing comment says as much. For the published photo I use `user?.avatar` instead, because the photo should always reflect the user's current avatar, not just the delta. In the saved row, `chatName` falls back to the previous `tinodeContact.chatName` and `photoData` takes `user?.avatar`.

I only touch the copy branch. When no row exists yet, the new `TinodeContact` is still built from the raw `chatName` and `photoData`. `fn` in the public data still gets `chatName` as is, and I need to check how Tinode treats a null there. If `user` is null, the photo still becomes an empty string. Tests should cover a name-only change, checking that the saved row and the published photo keep the avatar, and an avatar-only change, checking that the name is kept.